On the receives page, the totals for cash, cheques and the overall sum do not update on screen after the list of receives changes. Observers of the sums should get the new totals every time they are recalculated, so the displayed figures stay correct.

Right now the recalculation writes the three formatted totals into sums.value[0], [1] and [2], changing the existing array in place. sums is a StateFlow, so its value is the same array reference as before. StateFlow only emits when the new value differs from the old one, and assigning nothing new means no emission happens. Collectors never hear about the new naghd, check and combined totals. The fix is to give sums a fresh array holding the three results from Extra.seRaghmBandi(Extra.CalculatorString(...)). The order stays naghd, then check, then the sum of both.

I choose a new array over a list or a separate flow per total. That keeps the existing type, so anything reading sums by index probably needs no change, though I should check how collectors read it. One caveat is that StateFlow compares arrays by reference, not by contents. A new array therefore emits even when the totals are unchanged. That is harmless here. A test should collect sums, trigger a recalculation after adding or removing a receive, and check that a new value arrives with the right three strings.